The web page inside the Android app needs to learn from native code which server environments, if any, the app wants it to use. Today no such signal exists. When the app names no environments, the page should get an explicit "none" and keep its own default environment. This needs test coverage.

The existing bridge test in BridgeTest checks the settings the native side exposes to the web page: biometry status, whether the user has enabled biometry, and autofill support. Nothing covers product environment URLs, so a regression in that path would go unnoticed. I want the web view to carry a JavaScript interface registered as "NativeEnvironment", backed by an EnvironmentBridge object, whose getProductEnvironmentUrls returns null when the app configures no server environments. Returning null tells the page to fall back to its own environment. An empty string or an empty list would be ambiguous.

The test should fetch the interface through Robolectric's shadowOf(webView).getJavascriptInterface and cast it to EnvironmentBridge. That exercises the real registration name and not a separately built instance. It should then assert null for the default test app. The assertion fits beside the other settings checks. The EnvironmentBridge class and its registration on the web view probably still need a look to confirm the name and return type match.